On the batch-check diff screen, picking a status filter or typing a search term updates the adapter's data, but the list doesn't lay its rows out correctly. The adapter's count looks right while the visible rows are wrong. The list should redraw to show exactly the filtered or searched items.

In mode 1, DiffCallback takes oldItems straight from the BatchDiffAdapter's items field, so it holds the same List object as the adapter. The filter and search code probably refills that list in place before it dispatches the diff. By the time the diff runs, "old" and "new" then hold the same contents. The callback finds no changes, and the RecyclerView keeps its stale rows even though getItemCount reports the new size. The fix is to snapshot the adapter's list with a new ArrayList when the callback is built. Building the callback before the refill is enough for the copy to keep the pre-change state. Mode 0 lists are ProductBatch lists owned by the caller, so I leave them alone.

I also update the header comment to say mode 1 diffs a copy. The test should check the RecyclerView's laid-out child count after the main looper goes idle, not the adapter count. It should cover both the status filter and an area search.